Two Robolectric test classes, SplashTest and StartGame, each carry their own private copy of the same helper. It takes an Intent, resolves the activity class named by its component, and builds that activity through Robolectric's setup. Keeping duplicate copies means they can drift apart, and any new test that needs to start an activity from an intent would add a third. I want one shared way for tests to start the activity an intent names, the way the system would, so that the test classes stay small and consistent.

Today SplashTest and StartGame each define a private launch(Intent). It calls Class.forName on intent.getComponent().getClassName(), narrows the result with asSubclass(Activity.class), and returns Robolectric.buildActivity(type, intent).setup().get(). The two bodies are identical. The only difference is that StartGame's copy is static. Both classes import Robolectric solely for this helper.

The tests already share a package-private utility class, Play, which holds touch, shown, idle, open and the preference setup. That makes Play the natural home: I'll move launch there as a static method with the same signature and the same ClassNotFoundException. I'm not building a separate base class for the tests, because Play is already how they share behaviour. Play needs an import of android.content.Intent. It presumably already has Robolectric, since open() returns an ActivityController, but I'll check that import. The call sites in SplashTest's three tests and StartGame's two calls switch to Play.launch, and both files drop their now-unused Robolectric import.

The behaviour carries over unchanged. An intent without a component, or one naming a class that isn't an Activity, still fails the same way, with a NullPointerException or ClassCastException. SplashTest's calls pass either the launcher intent or one built with setClassName, so each has a component. No new test is needed. The existing splash tests still have to pass, including the splash-type check, the container visibility checks and the back-key case. StartGame's hand-off loop should also still launch the second activity.